Each ad-network wrapper fills the shared app-info object for download ads through differently named setters: description vs desc, corporation/developer/author name vs publisher, version vs versionName, packageSize vs appSize. Fields should be populated consistently, so downstream display of app details does not depend on the network.

In the Kuaishou wrapper, when the ad is a download ad (action type 2) and adAppInfo is non-null, I copy the app name, description, corporation name, version, icon, package size and privacy URL. I do that through setDescription, setCorporationName, setVersion and setPackageSize. The TT, Baidu and GDT wrappers each use their own variants for the same concepts; Baidu already calls setPublisher and setVersionName, and GDT already calls setDesc and setVersionName. The app-info class probably settles on one set of names: desc, publisher, versionName, appSize and privacyUrl. Every wrapper has to move to those, GDT's setPrivacyAgreement included.

Here I map the corporation name to publisher, the version to versionName and the package size to appSize. The values and the null guard stay as they are. I am keeping the names that some wrappers already use rather than adding aliases, so there is one field per concept. A test should check that a Kuaishou download ad fills desc, publisher, versionName and appSize with the SDK's values.